The app offers no way to open a room the user hasn't joined. Given a room ID or an alias, users should see a preview before committing: the room's name, alias, topic, member count and join rule, plus their own membership if they have one. From that preview they should be able to join, ask to join and later withdraw the request, or forget a room they have left. An unknown room must be reported as such, distinct from a network or server error. Without this, links and typed addresses lead nowhere.

Today the session client wraps the Rust SDK `Client` and only exposes rooms the user already has: `getRoom` and `getJoinedRoom`, the room list service, and the session id. Nothing fetches what a room looks like from the outside. Nothing joins by id or alias, knocks, or forgets. The join-room screen and its presenter need all of that from this class. The presenter also switches to a dispatcher the client provides for homeserver calls, so I'll expose a `sessionDispatcher`, set to `Dispatchers.IO`.

For the preview, the SDK has two entry points: one taking an alias and one taking an id plus a via-server list. I'll branch on a leading "#" to choose between them. For now the via list stays empty, since nothing upstream supplies servers yet. The screen must tell "no such room" apart from other failures, so I'll catch `ClientException` around the lookup. An errcode of "M_NOT_FOUND" gets rethrown as a dedicated `RoomNotFoundException` carrying the id or alias. Anything else propagates unchanged. The whole call sits in `runCatching`, so callers get a `Result` and the presenter can fold it into unknown-room, failure or loaded states. I'd rather map the error here than make the presenter inspect SDK exception types, because the feature module then only depends on our own exception.

The SDK's preview info gets mapped into a new `RoomPreviewInfo` in the api layer. The joined-member count is widened to `Long`. The join rule arrives as a string, so I'll match it case-insensitively against `JoinRule.entries` and fall back to null for anything unrecognised. Throwing there would be wrong, since a new rule kind shouldn't break previews. Membership comes as "join", "invite", "knock" or "leave", mapped onto `CurrentUserMembership`. That enum has no knocked state today, so it needs `KNOCKED` added. Any other value, including no membership, becomes null.

Join, knock, cancel-knock and forget are thin `runCatching` wrappers returning `Result<Unit>`, matching how the presenter runs actions. Knock takes the user's message. The SDK gives me no direct knock-withdrawal or forget on an unjoined room. Going through the room preview for the id and calling `leave()` or `forget()` on it covers rooms that `getRoom` may not return, which is probably the case for knocked or left rooms. It costs an extra preview fetch per action, which is acceptable for user-initiated taps.

Elsewhere, the logged-in flow needs `JoinRoom` and `JoinRoomByAddress` navigation targets. The invite-sender lookup moves out of `homePresenter` so the join screen's accept/decline can reuse it. A shared back-to-home helper refreshes the room list. The room-details leave callback can use that helper too.

Tests should pin down several things: the "#" prefix routes to the alias lookup; "M_NOT_FOUND" yields `RoomNotFoundException` while other errcodes keep the original exception; each membership string maps to the right enum value, with unknown strings giving null; join rules match regardless of case and unknown ones give null; and in the presenter, a not-found result shows the unknown-room state rather than a generic failure.